The shared flow-operator body cannot be used from the Java side of the capture controls. Java helpers need to build it with a continuation plus a case id and hand it to the flow transform helper as an ordinary two-argument suspend function, but today it is only a class with an invoke operator. Separately, case 12, which turns focus events into exposure state, casts its input to the wrong type. Enabled and focus-area events therefore fail there, and the delayed path never receives a collector to emit into. Focus handling should work end to end.

Right now FlowOperatorBody is a plain class with a suspend operator invoke taking receiver and value. From Kotlin that looks callable, but it is not a function type, so a Java caller cannot pass it where a suspend (Any?, Any?) -> Any? is expected. The Java-facing style elsewhere, in SuspendBody, CoroutineLambda and DelegatedValueFlow, is to implement the function type and add a constructor that takes an extra continuation and ignores it. I'll do the same here: implement suspend (Any?, Any?) -> Any?, override invoke, and add a (continuation, caseId) constructor. Then the new Java DeviceUtils.withIndexedFlow can call FlowUtils.transform with it. I'd rather keep one class than wrap it in a Java adapter, so every caller has a single shape to build.

Case 12 casts value to CaptureState, yet the branches test for EnabledState and FocusAreaEvent. Those are focus events that now share an abstract base, so the cast should target that base. Since the base is abstract and not sealed, the when over it isn't exhaustive, so I need an explicit else that throws NoWhenBranchMatchedException. The FocusAreaEvent branch also builds DelayedStateCollector with a null collector, so it has nowhere to emit. Inside a flow builder I can pass the builder's own collector instead. I still need to confirm that DelayedStateCollector does its emitting with the collector it is handed, and that its constructor is what drives the emission.

Other cases keep their casts and behaviour. Every Java site that constructs the body should be checked against the new constructor order, continuation first and case id second. Tests should pin down a few things. Case 12 with an EnabledState should emit exactly that one item. A FocusAreaEvent should route its emissions through the downstream collector. Any other focus-event subclass should throw NoWhenBranchMatchedException. Finally, a body built through the Java-style constructor should behave the same as one built from the case id alone.